The search screen's code is hard to read because several variables have names that say nothing about what they hold, or say something false. The typeface is called Frutiger, but it is arial on old devices and the Uthmani font otherwise. A verse's text is `str`, each word in it is `idPlusName`, a loaded search file is `str`, and the helper that counts matches takes `temp`. I want these renamed to describe their contents, with the comments updated to match. The screen must behave exactly as before. Clear names make later fixes to search and highlighting less error-prone.

This is a renaming pass with no behaviour change. The screen chooses one typeface, currently called `Frutiger`. Below JELLY_BEAN_MR2 it is arial.ttf and otherwise it is the Uthmani font, and it is applied to `text_main`. That name describes neither branch. I will call it `aya_font`, since it is the font used to show the ayah, and rewrite the comment above it to match. The separate `uthmani` variable keeps its name because it is accurate.

The verse highlighting appears three times: in the list click handler and in two other handlers that repeat the same lookup. Each copy reads the surah's file under quran/, splits it on "\n", takes line data_Aya.get(pos) - 1 into `str`, then loops over `str.split(" ")` with a variable named `idPlusName`. That loop variable looks copied from unrelated code. Each item is one word of the ayah, and `cheek` decides whether it is drawn white or in the gold #d39f4b. I will rename `str` to `verse` and `idPlusName` to `word` in all three copies so they stay identical. Merging them into one helper is tempting because of the duplication. I am holding that back on purpose, so that this change can be reviewed as a pure rename and any restructuring comes later on its own.

In the search AsyncTask, `doInBackground` loads a whole quran_search file into `str`, and `onPostExecute` takes the result as a parameter also named `str`. Both become `content`. The substring test, the per-line loop, and the inner loop that adds one entry per occurrence all read from that value, so every reference has to change together. The catch variable `e1` becomes `e`. The `count` helper's first parameter changes from `temp` to `content`, and its comment, which names the parameter, must be updated with it. Its behaviour stays the same: overlapping matches are counted, so "aa" in "aaaa" gives 3, and an empty `text` would never end the loop.

The risk in a rename is a name clash or a missed reference. In each handler I need to confirm that no `verse` or `word` is already in scope, whether a local, an outer final, or a field. Otherwise the compiler rejects the code, or a field is silently shadowed. The same check applies to `content` inside the AsyncTask and in `count`. `count` already has a local named `count`, which is legal alongside the method name, so I will leave it. Any stale reference to a removed name will fail to compile, which helps. Comments that mention old names, such as the one describing the font choice, will not fail, so I have to search for those by hand.

Related screens get the same treatment at the same time, with descriptive names in place of `w1`/`w2`, `out0`/`out`, `aa`, `s`/`t`, `n`, `i`/`number` and `tv1`. They are separate files, and none of them needs to change because of what this file does. As far as I can tell, `data_Sora` and `data_Aya` are used from the adapter, so I am not renaming them here.

There is not much new for a test to cover, but it should confirm that nothing moved. `count("aaaa", "aa")` must still return 3. A line containing the query twice must still add two entries to `data_Sora` and `data_Aya`, with the ayah number equal to the line index plus one. The HTML built for a verse must contain the same font tags in the same order as before, and `text_main` must get arial below JELLY_BEAN_MR2 and Uthmani from that version up.